The band-three equalizer helper is typed against an unclear reference type, `kotlin.jvm.internal.r_2`, and it converts the level through an opaque call, `c1.d_2.c0(band.b)`. It should take a plain float reference and round it readably, matching the other band helpers, so the equalizer code is understandable and builds against standard Kotlin types.

Right now `applyBandThreeLevel` takes a parameter of the unclear type `kotlin.jvm.internal.r_2` and reads its field `b`. It turns that into an int with `c1.d_2.c0`, adds `bandLevelRange[0]` (the equalizer's minimum level), and passes the sum as a Short to `setBandLevel(3, …)`. Any exception is swallowed, including the one thrown by `nativer!!` when there is no equalizer. The band one, band two and bass helpers are being moved to `Ref.FloatRef` with `element.roundToInt()`, so I do the same here. That keeps all the bands alike, and I see no reason to write a separate conversion helper.

The offset, the Short truncation and the silent catch all stay as they are. One edge case: `roundToInt` throws on NaN, but the catch already absorbs that. Callers that build the reference probably need to pass a `Ref.FloatRef` now, and that still needs a look. A test should pin down that a level of 2.6 plus a minimum of -1500 sets band 3 to -1497.